The header comment describing the terminal view has one line that runs well past the width the other comment lines keep, so the doc block looks ragged. I want the comment rewrapped to a consistent width, with the wording left as it is, so the file stays tidy and readable.

The file's top comment explains how the terminal view measures cells with TerminalTextPaint, resizes the emulator and redraws. It also says where input comes from: Compose key events, ImeInputView and TerminalTouchHandler. One line is much longer than the rest. It starts with "its handles and magnifier" and carries on into "Hardware keys come", which probably happened when that sentence was edited and not rewrapped. The lines after it are then wrapped short. I'll end that line at the sentence about the Bitmap. The hardware-key, soft-keyboard and touch sentence then gets wrapped across the next two lines at roughly the width the earlier lines use.

No words change. This is only reflowing text inside a comment, so behavior stays the same and nothing needs a test. I'll check that the comment still closes right before the package declaration. No other file needs to change with it.